In the profile click handler, the camera branch holds the fragment in a local variable with an unclear numbered name (profileFragment2). This makes the permission-and-photo logic harder to read. The name should read naturally, and the click behaviour must stay exactly the same.

In the default branch of the click handler, the fragment field is copied into a local called profileFragment2. That local is then used to check the CAMERA permission. If the permission is missing, the branch requests it with code 5 and the permission_dialog_desc string. Otherwise, if the activity is alive, it stores the result of UIHelper.takePhoto in photoFile. The trailing "2" suggests a second fragment variable exists somewhere, which misleads anyone reading the method.

I only rename the local to profileFragment, and only within this branch. I want to confirm no other profileFragment local is in scope there, so the rename does not clash or shadow anything. I'm keeping the local rather than using the field directly, so the diff stays a pure rename. A similar clean-up of a numbered name, data1 becoming pickedImageUri, goes into UserEditFragment at the same time. No test should change: a camera-denied click should still request code 5, and a granted click with a live activity should still set photoFile.